Tapping a shared location in chat opens Baidu Map correctly. When the chat instead hands the location to Amap (com.autonavi.minimap), the pin can land several hundred metres off, because Amap reads coordinates on a different datum. Amap should be given the same real-world spot as Baidu.

A chat map message carries lat and lng. For Baidu the intent goes to com.baidu.BaiduMap with a destination that begins "latlng:lat,lng", so the values pass through unchanged. That only works if the message coordinates are already BD-09, Baidu's own datum. Amap expects GCJ-02, and the Amap branch probably forwards the same raw numbers. That would explain the offset. So the Amap path needs a BD-09 to GCJ-02 conversion. The Baidu path stays as it is. I would not convert on the Flutter side, because Baidu still needs the original values. Converting per target app keeps each app on its own datum.

In the test I'll install Amap after the Baidu check and send the same message again. The intent's data should then carry dlat and dlon. For 39.9, 116.4, those come to 39.893669 and 116.393607, within 1e-6. That tolerance pins the exact formula. It also confirms that Amap is chosen once it is installed, and that it uses its own query keys. I still need to check how the chooser orders the apps when both are present.